The health-data tests reach around the app in ways that make them brittle. To give a family member an order "in service", one test loads the backend's JSON class through a separate class loader and inserts a raw record into the backend's store by reflection. Watch readings and positions go through a private HTTP helper. Push broadcasts depend on constants from the push SDK's class. Set up state only the way real actors would: the member placing and using an order through the app's services, and the watch calling the backend's device routes.

Right now `addAMemberByScanningTheirCodeRenameSeeProgressAndDelete` gives the member an in-service order by reflection. It takes `Store::class.java.classLoader`, loads `com.alibaba.fastjson.JSON` from it, finds `parseObject`, and invokes `Store.insert` on `backend.store()` with a hand-written order carrying `orderState` 2 and product 3. The comment says this is needed because the server's classes load apart from the app's. That ties the test to the store's method names and to the shape of an order record. None of it goes through the paths the app or a user would take, and if the backend's storage changes the test breaks for reasons unrelated to the family screens.

A way through real routes already exists. `placeOrder(productId, state)` creates an order for the logged-in user through `OrderService`. At state 1 and above it marks the order paid through the `/dev/order/paid` route, and at state 2 and above it calls `orderService.use`. So I log in as the member with `UserHelper.login(member)`, call `placeOrder(3, 2)`, and log back in as the scanning user before clicking `mTvService` again. That means keeping the second `loginNewUser()` result as `me`, where today it is thrown away. The order is still product 3, but it now gets its name, its items and its state-2 status from the backend's own handling of an order that is paid and used, not from my literal. I need to check that the progress screen the test opens afterwards still finds what it expects from an order made this way. Switching the session is the fragile part: if I forget to switch back, the following click runs as the member.

The watch helper `watchSends(path, ...)` builds its own OkHttp request to `/dev/watch/` plus the path and checks for `"code":200` in the reply. Several other suites have their own copies of the same idea: `devPost` in the order tests and a `dev(path, json)` in `PlanTest`. I want one shared helper that takes a full `/dev/...` path and key-value pairs and asserts success. It is probably best placed in `AppTest`, so readings, positions and order events all go through it. Here that means calling `dev("/dev/watch/reading", ...)` and `dev("/dev/watch/position", ...)` with the same fields as before. The `rows(list)` helper used in this file is also used by the order tests, which extend `AppTest` and not `WatchTest`, so it probably has to move up into `AppTest` as well.

For push, I drop the `cn.jpush.android.api.JPushInterface` import and write out the broadcast actions and the extra key as the literal strings the SDK uses: `cn.jpush.android.intent.NOTIFICATION_RECEIVED`, `cn.jpush.android.intent.NOTIFICATION_OPENED`, and `cn.jpush.android.EXTRA`. The risk is a typo, since nothing checks these values at compile time. I need to confirm they match what the app's receiver filters on and the key it reads the extra from, probably in the manifest and the receiver class. The test would catch a mismatch anyway, because the banner would never turn "红色预警" and the opened screens would not match.

The `Store` import is no longer needed and `UserHelper` replaces it. The other suites lose their private HTTP helpers and their OkHttp imports in the same sweep, and the order helpers switch from `devPost` to the shared `dev`.

The behaviour this file pins down stays the same. Scanning "not-a-member" shows "无效的二维码". Tapping service with no order shows "暂无服务进度", and after the member's order exists it opens the progress screen. Readings set the banner and alerts, and the opened notifications route to `NoticeDetailActivity`, `OrderProcessActivity` and `MainActivity`. Only the way state is seeded changes, so all of these should still pass unchanged.